Two problems in the main screen. When no alarm history entry is built, the menu gets an empty entry. Also, the page indicator dots always reappear when the main screen is restored, even when the theme turns screen dots off or there is only one tab. The dots should only show when the theme enables them and there is more than one tab.

In the menu-building code, alarmHistoryItem is filled inside a conditional block just before it is appended to menuItems. That append is unconditional, so when none of those branches set the item, null ends up in the list. Whatever renders menuItems probably fails or draws a blank row on a null. The fix is to guard the add with a null check. I prefer that over forcing the item to always exist, because the branches that leave it unset are probably meant to hide the entry.

In the method that restores the normal pager view, dots_layout is set to VISIBLE with no conditions. That overrides the theme preference. I'll make it depend on ThemeManager.shouldShowScreenDots() and on getTabCount() > 1, so a single tab shows no dots. This matches how the tabs visibility nearby already checks the page count. It's worth checking whether the initial layout setup applies the same rule, so both paths agree. Tests should cover the menu without an alarm history item, and dots visibility after restore with one tab versus several and with the theme flag on or off.